The private LabelGroup helper exposes its label count under the unclear name size2() rather than the ordinary size(). Every loop that walks a label group, whether in polyline or polygon label collection or in priority-based placement, reads awkwardly because of it. Rename it to the conventional name so the label-handling code is easier to read and maintain, with no change in behaviour.

LabelGroup is a private final inner class that wraps a labels collection and offers get(int) plus a count method called size2(), which simply returns labels.size(). The "2" suffix carries no meaning that I can find, and it makes each caller look as if it wants some special size. In this file the callers are the two loops in process() that collect polyline paths and polygon rings per label string, and the loop in placeByPriority that places the labels whose group weight matches. Renaming the method to size() and updating those three loops is a pure rename with no change in behaviour.

Because the class is private, nothing outside this file can call it directly. Still, I will search the project for any other size2() uses before building. I also need to check whether LabelGroup extends or implements anything that already declares size(), so the rename cannot clash with it. No new test is needed; the existing labeling tests should still pass unchanged.